Today the calendar screen's field and click annotations carry no view ids, so nothing tells the binder which toolbar, title, calendar picker, hour radio group, radio buttons or done action each member belongs to. The calendar activity's @BindView and @OnClick annotations should name their layout views again. The toolbar, picker and hour choices must bind, and the done, depart-after and arrive-by handlers must fire. The same gap probably exists in the payment-failed fragments and the passengers binder.

In CalendarActivity every @BindView on mToolbar, mToolbarTitle, mCalendarPickerView, mRadioGroupHours, mRadioButtonArriveBy and mRadioButtonDepartAfter is bare, and so are the @OnClick annotations on onClickDone, onClickDepartAfter and onClickArriveBy. Without ids these annotations say nothing about which view goes with which member. The binding class already looks views up by R.id.toolbar, R.id.toolbar_title_text, R.id.calendar_view and R.id.radioGroupHours. Its own comment says ids and field names differ here, as with toolbar_title_text and mToolbarTitle, so the ids cannot be guessed from the names and each one has to be written out.

I am giving each annotation its real id: toolbar, toolbar_title_text, calendar_view, radioGroupHours, radioButtonArriveBy and radioButtonDepartAfter, and toolbar_done for the done click. The two radio buttons are a field and a click target at once, so the field id and the click id must match. The binding fetches each one once and casts it, and a mismatch would split the field from its listener. I am also switching the binding class from the viewbinding ClickListener and ViewFinder helpers to butterknife's DebouncingOnClickListener and Utils, to match the annotation processor. The payment-failed fragments and PassengersViewBinder get the same fix with their own ids.

A test should start the activity with its layout and check that every field is non-null and of the right type. It should check that clicking toolbar_done with a date and an hour set returns resultDateKey, and that clicking either radio button opens the time dialog.